On the order payment screen, a failed network request or an unreadable payment-info response currently gives the user no feedback at all. Show a short message asking them to retry later. Also, the screen's static instance keeps a reference after the activity is destroyed, and it should be cleared.

Right now the onFailure callback of the HTTP request in OrderPayActivity is empty. When the request fails, nothing tells the user why nothing happened. The success path parses JSON and calls finish(). If a JSONException is thrown there, the code only prints the stack trace. From the user's side, both cases look like a button that does nothing. I'll show a Toast with LENGTH_SHORT in each place, using different text for each. One says the network request failed. The other says the payment info couldn't be fetched.

onDestroy already sends a message to handlerStop when it isn't null. The static instance field, however, keeps pointing at the destroyed activity, which probably leaks it. I'll set instance to null, but only when instance == this. If a newer OrderPayActivity has already replaced the field, destroying the old one must not wipe the new reference. A test should check that both failure paths show their toasts. It should also check that destroying an older activity leaves the newer instance in place.